FloatPacking currently relies on our own math.Interpolation and units.PackedPair helpers to interpolate packed float pairs. We want it to use the equivalent helpers from Compose UI's util library, so we stop depending on duplicated in-house utilities and stay consistent with the Compose packing format.

Right now lerpPacked unpacks the first and second floats of start and stop through PackedPair.first and PackedPair.second. It interpolates each with Interpolation.lerp and then repacks them by hand. The float bits of the first value go into the high 32 bits and the second value's bits into the low 32 bits. The unpacking only lines up with that repacking if PackedPair.first reads the high half, so whatever replaces it has to keep the same order. I plan to switch to InlineClassHelperKt.unpackFloat1 and unpackFloat2 plus MathHelpersKt.lerp. I'm assuming unpackFloat1 reads the high word and unpackFloat2 the low word, which matches the existing repack. That's worth confirming against the library before I rely on it.

I'll keep the manual floatToRawIntBits repacking as it is rather than touching more of the method. Only the imports and the two unpack-and-lerp lines change. A test should pack two known pairs and check that lerpPacked returns both endpoints at fractions 0 and 1 and correct midpoints at 0.5. It should also confirm the components never swap, including when the values are negative.